The attachment API's per-type accessor methods name their first parameter `thing`. That name is vague, and it shows up in IDE hints and generated docs for every caller. The methods are `hasAttachment`, `getAttachment`, `getAttachmentOrNull`, `getAttachmentOrElse`, `setAttachment`, `modifyAttachment`, `removeAttachment` and `onAttachmentChanged`. The object passed is always the holder the attachment lives on, and the parameter should say so. The rename has to be consistent across the public `Api` interface and each platform implementation, so the parameter reads the same everywhere. Behaviour, method names and signatures apart from the parameter name stay exactly as they are.

In this implementation, the nested `ApiImpl<T>` class forwards each call straight to the target object, whose parameter is called `thing`. `hasAttachment` calls `hasAttached`. `getAttachment` calls `getAttachedOrCreate`, which relies on the initializer the registry installs. `getAttachmentOrNull` calls `getAttached`, and `getAttachmentOrElse` calls `getAttachedOrGet` without storing the fallback. `setAttachment` calls `setAttached` and returns the previous value, and `removeAttachment` calls `removeAttached`. Every one converts the public `MonkeyAttachment` through `MonkeyAttachmentImpl.get`. The problem is only in naming. `thing` tells a reader nothing, while the object really is an attachment holder or target.

I'm renaming the parameter to `holder`. That matches how the comments and the other platform code already describe the object; one backend even casts it to `AttachmentHolderDuck`. The alternative would be to add javadoc to each method and keep the old name. That leaves the signature saying less than it could, and parameter names are what IDEs show at call sites. Renaming changes nothing at the binary or source level for callers, because Java does not bind to parameter names. The existing comments about the initializer, the unstored supplier and the returned previous value stay as they are.

Consistency is the main concern. The `Api<T>` interface has to use `holder` too, including the default `modifyAttachment`, which passes the parameter on to `setAttachment` and `getAttachmentOrNull`. Each backend's `ApiImpl` needs the same rename, `onAttachmentChanged` included, which builds a `FabricBackedEvent` in one backend and uses the duck cast in another. This file has no `onAttachmentChanged` override in the region I'm editing. I should probably check that the class still fully implements the interface, or whether that method lives elsewhere in the file. Every use inside each body needs renaming, because a missed one would fail to compile rather than behave wrongly.

There is no new behaviour to test. A successful build of every platform module is the real check. Any existing tests of the attachment round trips should still pass unchanged: set returning the previous value, getOrElse not storing, and get creating through the initializer.